UI code that needs a short notice has no shared way to show one: today only the app's toaster can, and it takes a message function from the Context. Screens need to show a failure or a thank-you notice from a message that may be null, falling back to a default text, on the main thread.

Today Toaster has a single entry point, post, which takes an Eb.c_2 message function (the name is unclear), evaluates it against the Context and shows a short Toast. It runs the Toast directly when already on the main looper and posts it otherwise. Newer Kotlin code is being written against a small Notifier interface with show and showMessage. Each takes a lambda returning a nullable String, and a null result means "use the default text": the failure text for show, thanks for showMessage. I'd rather have Toaster implement that interface than write a second toast class. That way the main-thread handling lives in one place, and Koin can bind Notifier to the same Toaster single.

So I move the looper check into a private run(Runnable) that post and the new methods share. A notice helper then picks the text, or context.getString on R.string.notice_failed or notice_feedback when the text is null. Those strings probably still need adding to resources. The message lambda is invoked on the caller's thread, not inside the posted Runnable. Tests should cover the null fallback for each method, and should check that calls made off the main thread post the Toast rather than show it directly.